HeaderRow and LabelRow draw their text through the custom StyledTextView wrapper, not a standard Android TextView. The rows should use the platform TextView directly, so their text behaves like ordinary Android text and the custom wrapper stops being a dependency for these rows.

HeaderRow keeps a StyledTextView field and builds it in its constructor path, right after setting a white background and creating its Paint. The view goes into a MATCH_PARENT/WRAP_CONTENT layout with weight 1. LabelRow does the same with its own StyledTextView. The change I want is to make both fields plain android.widget.TextView and construct a TextView with the same context. The layout parameters and everything else around it stay as they are. Swapping the type on both the field and the constructor keeps the code consistent, and it is simpler than changing StyledTextView internally.

What I need to check is whether either class calls any method that only exists on StyledTextView. Those calls would fail to compile, or would need to be mapped onto standard TextView calls such as setTypeface, setTextSize or setTextColor. Whatever styling StyledTextView applied by default, probably its typeface or text size, is lost unless something sets it explicitly, so the header and label text could look different afterwards. A test should render a HeaderRow and a LabelRow, then confirm the text view is a TextView and that its size, typeface and ellipsizing match what is expected.